When the owner removes the last other member, the remove-members screen leaves the group and closes right away. It stops listening before the server answers the leave request, so that answer and its toast are lost. The screen should stay until the answer arrives, then close.

Right now, when only the owner is left in membersList, the remove-completed handler calls callLeaveGroup(group_reference) and posts FinishIndividualGroupActivity. Then it unregisters RemoveMembersActivity from the bus and calls finish() in the same step. The leave call answers asynchronously, probably through the bus, so the handler further down never runs on this activity. That handler shows a success toast or the R.string.error toast and then calls finish(). Whatever it does is lost, and the user gets no word on whether the leave worked.

I'll keep posting FinishIndividualGroupActivity so the group screen still closes. I'll drop the early unregister and finish, and let the leave-response handler call bus.unregister before its own finish(), on both the success and the error branch. Keeping the early finish and only moving the unregister would still tear the screen down too soon. If the answer never comes, the screen stays open, which is probably fine. A test should check that both the success and the error response are handled, with a toast and the activity finishing and unregistering.